The music control fragment's access flag is being renamed across the project, along with other field renames such as `checkbox` to `checkBox` in bindings. Without the matching update, the music alerts switch would stop compiling, and turning it on would no longer prompt for notification access when that access is missing.

MusicSwitchListener acts only when the switch is pressed, so programmatic setChecked calls are ignored. When the user turns the switch on and the fragment reports that notification access is missing, it shows an ErrorResponse2 on the fragment's SplashView. That dialog carries a permission-required title, a "notification disabled" message and an Allow button wired to NotificationSettingsAction. The check currently reads `musicControlFragment.hasNotificationAccess`. The fragment's field is being renamed to `notificationListenerEnabled`, so this reference has to follow or the build breaks.

The fix is a one-word reference update with no change in logic. The isPressed guard, the isChecked condition and the dialog contents all stay as they are. I still need to confirm that the fragment really exposes the renamed field. I should also check whether anything else reads the old name. The binding renames in the other adapters are the same kind of mechanical change. A test should pin down two things. A user press to on with the flag false must add the error listener. With the flag true, or with an unpressed programmatic change, it must not.